The sentence handlers, GpsGlonassHandler among them, are declared as the parser's callback interface. Their `parseSentence` method also takes the sentence-parser type as its first argument. The roles are swapped, so the handlers do not fit where the parser expects a sentence handler. Each handler should present itself as a sentence parser, so it can be registered and dispatched to normally.

Right now GpsGlonassHandler implements NmeaParser.NmeaParserCallbacks and overrides `parseSentence(SentenceParser parser, HandlerEntry handler, NativeString talker, NativeString sentence, Object user_data, ParserState state)`. That is backwards. A handler is the thing that parses one sentence type, so it should implement NmeaParser.SentenceParser. Whatever the parser hands to it should be the callbacks object, typed as NmeaParserCallbacks. The same inversion appears in NoOpSentenceHandler and the other Gps*Handler classes, so I fix them all the same way. I do not redefine the interfaces to match the handlers, because that would keep the wrong meaning of each interface.

The @Override must match SentenceParser's declared `parseSentence` exactly, which still needs a look. Anything in the body that uses `parser` must now work against NmeaParserCallbacks. The NmeaParser.SentenceParser import is probably still used, since the class now implements that interface. A test should register this handler in a HandlerEntry, feed it a sentence, and check that the body runs and reaches the callbacks.